In the recruit editing screen, the Glide avatar-loading listener uses opaque parameter names like `o` and `b` in its failure and success callbacks. These should be renamed to descriptive names so readers can tell what each argument means. Behaviour must stay unchanged.

The avatar in EditRecruitActivity loads through Glide with a RequestListener. Its onLoadFailed and onResourceReady callbacks name the loaded model `o` and the first-resource flag `b`. Neither callback reads these arguments: failure sets the small placeholder image, success sets the drawable, and both return false. The names tell a reader nothing about what each argument is, so the signature has to be checked against Glide's interface every time. This is a readability problem, not a bug.

I'll rename them to `model` and `isFirstResource`, matching what the arguments mean, and leave the method bodies and return values untouched. Renaming parameters doesn't change the override signature, so there's no compile or behaviour risk. Suppressing warnings or adding comments would leave the names opaque. Other files probably get the same cleanup and are worth a look. No new test is needed; existing avatar loading should behave exactly as before.